The category rows at the top of the Movies and Series grids no longer match the models the grid now gives them. The provider row expects a program-info entry, but it actually receives a provider choice. The genre shelf reads its genre as the old Genre type, while a genre category now carries a VodGenre. Both rows should work with the current models. The all-providers entry should show its localized label, and each genre shelf should show its own genre string, so both tabs draw correctly.

Today the provider branch of HeaderRowContent casts the row's holder to ProgramInfo and picks the label from its isAll flag. The entries in that row are provider choices, though, so the cast is wrong. The flag I need is the choice's `all` field, which decides between the localized guide_all_providers string and the entry's name. The genre branch stores genreCategory.genre in a local typed as Genre, but GenreCategory now holds a VodGenre. The switch table that maps a genre to its string case is built from VodGenre ordinals, so indexing it with a different enum would give the wrong label or fail to compile. The fix is to cast to ProviderChoice, read `all`, and type the local as VodGenre. I plan to write VodGenre fully qualified, probably so it doesn't clash with the Genre name the file already refers to. Swapping the import could break other uses of Genre elsewhere in this file, which I still need to check.

The null path stays as it is: a null genre gives -1, and any map entry outside -1 and 1 to 17 falls to the default case. The surrounding layout, padding and colour logic is left alone. I should check that the other grid callers build ProviderChoice entries for this row. A test should drive the Movies and Series tabs and check two things: the all-providers row shows the localized string, and a genre shelf such as action shows its own label, not the default.